In metres mode the counting scale should carry a label at its right end, as the test name's "too" suggests other modes already do. Without it, readers cannot tell what distance the full scale spans. The left end should stay a plain "0".

The scale is drawn from scaleLeft to scaleRight in steps of scaleStep. Its labels are grey text whose baseline sits about a third of scaleHeight below scaleY, under the ticks. The test name implies other unit modes already label the right end, and I take unitMode 3 to be the metres mode. I still need to look at the drawing routine for why that mode probably gets no right-end label, likely a branch that leaves it out. The fix belongs in that routine. The metres label should go through the same text path and colour as the others, not a separate draw call.

The test sets unitMode to 3 and renders a fresh frame. It counts pixels of the exact label grey, rgb(161, 160, 160), in the band between half a tick below scaleY and the baseline plus 2. Within one scaleStep either side of scaleRight it should find more than ten such pixels. The risky edge is the left end. If the unit text ends up there, or the "0" grows wider, the labels would overlap. So the test also requires zero grey pixels from 0.3 to 1 scaleStep right of scaleLeft, which keeps "0" as narrow as one digit.